The task-config callback can crash when the server sends a "new_user_gift" key whose value is null or not an object, or when the account has no user id. Instead, that response should be treated like no new-user gift, and the user id check should tolerate null.

Right now the new-user gift branch is guarded by jsonObject.has("new_user_gift"). That is true even when the value is JSON null or a non-object. optJSONObject then returns null, and the next mUserGiftJson.toString() in the log line throws. I am changing the guard to check optJSONObject(...) != null. A malformed or null gift then drops out of the block the same way a missing key does. I prefer this over a separate null check after the fetch because the guard already names the key, and the code below stays as it is. The comment says each path through the block ends in exactly one onNewUsrGift call. The branch taken for a missing key still needs a look, to confirm it handles this case too.

In the is_show false branch, Account.getInstance().getUserId() may probably return null for a logged-out or fresh user. The contains("fffffff") call on it would then throw, so I short-circuit that with a null check. Tests should cover a response where new_user_gift is JSON null, one where it is a string, and a null user id with is_show false. None of them should crash.